Callers that switch the HomeActivity tab post PositionEvent with bare integers like 0, 1, 2 and 3. Readers cannot tell which tab is meant, and a change to the tab order would silently break them. Every caller should name the tab it targets.

In this activity the random button and toStoreView post PositionEvent(1), and the discount button posts PositionEvent(0), before starting HomeActivity. The same literals appear all over the app: JumpToUtils, PlaceOrderActivity, the register, password and supplier screens, WebViewActivity's toHomePage calls, and the FragmentStore refresh check, which compares getIndex() against 1. Nothing ties these numbers to the tab layout except convention and comments such as "0 home, 1 store with refresh, 2 personal center". I'll define named tab indices on HomeActivity (home, store, personal, cart), since it owns the tabs, and replace every literal with them. Keeping the values identical means behaviour doesn't change.

I'm deliberately not touching the ordering issue: the event is still posted before startActivity, so delivery still depends on HomeActivity already being subscribed. That is a separate fix. A test should assert that the constants equal 0, 1, 2, 3 and that FragmentStore still refreshes for the store index with needRefreshStore set.